The fields and constructor parameters in SearchDependencies use the types Vf.a and Vd.a without type arguments. These classes are generic, so the file does not compile in Kotlin. The declarations should name these types in a form Kotlin accepts. Field names, null-parameter checks and stored values must stay the same, so that callers and the dependency wiring behave exactly as they do now.

Right now SearchDependencies declares three nullable fields, permissionChecker, storage and mainContext, typed as raw Vf.a? and Vd.a?. It also has three constructors that take those same raw types. The first checks for null by parameter name and stores the values. The other two branch on kind, and kind 3 or kind 4 picks which parameter names go into Intrinsics.checkNotNullParameter. The comments say the fields end up the same either way. Kotlin has no raw types, so each bare use of these generic classes is an error. Because the error sits on both the fields and every constructor signature, the whole class fails to build.

The smallest fix is to use star projections, Vf.a<*>? and Vd.a<*>?, everywhere. I could pick concrete type arguments instead, but which ones belong here is unclear, and guessing could break callers that pass other parameterizations. The star projection accepts any instance, which matches what a raw type allowed. The class only stores these values and null-checks them, so nothing inside it needs the element type. The null checks and the kind branching stay as they are. I still need to look at the call sites that read these fields. If any of them rely on a specific type argument, they may now need a cast. A test should build each constructor, check that the fields are assigned, and check that a null argument still throws with the expected parameter name.